Several places in the app read a string set from the shared preferences, such as the visible card sets, favorites or known verbs, and then change that same set in place before writing it back. The preferences' own copy should never be touched. Every update should write a changed copy instead, so the stored data stays consistent.

In DeuVerbenApp, `visibleSets` is the object returned by `prefs.getStringSet("VisibleSets", ...)`. The first-run block calls `addAll` on it, then removes the key and puts it back. The comment says the remove-before-put exists so the put still counts as a change "even when visibleSets is the instance the preferences hold". That is a workaround for mutating the instance the preferences handed out. SharedPreferences forbids that, and it can leave the in-memory state out of line with what gets written. The real fix is to wrap the result in a new `LinkedHashSet` and change only the copy. I keep the separate remove and put applies. I only reword the comment so it no longer claims to guard the shared-instance case.

The same pattern appears in the favorite and known listeners, `CardsFragment` and `CardSetsFragment`. Each needs a copy, through `LinkedHashSet(...)` or `toMutableSet()`. A test should seed `KnownVerbs` with an empty set and keep the set the preferences hand out. It then toggles known from a dictionary row and asserts that the held set is still empty while the stored one contains the verb.